The item-binding code in the driving-licence card activity and the notice list casts every `holder.getView(...)` result by hand, even though the view lookup already hands back the type the caller asks for. The redundant casts clutter the adapters. Drop them without changing what the rows display.

In `convertItem`, each view fetched through `ViewHolder.getView` is cast explicitly to `MyViewPager`, `ImageView`, `StateView` or `LinearLayout`. The notice list adapter does the same with `TextView` and `LinearLayout`. These casts only compile away cleanly if `getView` is a generic method inferring its return type from the assignment target. I still need to confirm its signature is something like `<T extends View> T getView(int id)`. If it returns plain `View`, removing the casts would break compilation, so I check that first.

Assuming it is generic, I remove the cast and leave the declared local types as they are. The local types carry the type information, so behaviour is identical: the same lookup, and at runtime the same unchecked cast inside `getView`. A wrong layout id still fails with `ClassCastException`, just at the assignment instead of at an explicit cast. The pager id assignment from `position + 1` and the remaining binding stay untouched. Nothing new needs testing beyond a successful build and the rows rendering as before.